The camera overlay in Cocos2dxPlayCamera is hard to read and maintain. Its capture button is named as if it skips something, even though clicking it takes the picture. A comment exists only to explain that mismatch. The layout setup uses throwaway names like mTemp and mTemp1, and a bare -1 stands where the RelativeLayout "true" value is meant. Anyone reading the camera code is misled about what the button does. The code should say what it means: the button, its click handler and its layout parameters should have accurate names. Runtime behaviour must stay exactly as it is.

Right now the overlay builds a RelativeLayout, creates a Button with id 3, gives it layout params with top and right margins of 5 dips, aligns its baseline to view id 2, and aligns it to the parent's right edge by passing -1. It sets the text from mcameraText, attaches the click listener and adds the button to the layout. Then it adds the layout to mViewGroup with MATCH_PARENT params. The field is called mSkipBtn and the listener OnButtonSkipClick, but the listener takes the picture. A doc comment admits as much. The locals mTemp and mTemp1 say nothing about which is the button's params and which is the layout's.

This is a pure rename and readability pass. I'm renaming mSkipBtn to mTakeBtn and OnButtonSkipClick to OnButtonTakeClick, which makes the apologetic comment unnecessary. mTemp becomes btnParams and mTemp1 becomes layoutParams. The -1 becomes RelativeLayout.TRUE. That constant is -1, so the rule value is unchanged and the comment explaining the magic number can go. I'm also shortening the fully qualified android.view.View.OnClickListener to View.OnClickListener. onClick already takes a View parameter, so View is probably imported, but I'll confirm the import before relying on it.

I'm deliberately not touching the ALIGN_BASELINE rule against id 2. Its comment notes that no view with id 2 exists in this layout. Removing or retargeting that rule could shift the button, and that is a behavioural change beyond this cleanup. The comment stays so the oddity remains visible. The button id of 3 and the margins stay as they are too. The listener body, the camera view setup and the log line are not part of this work.

Other things to check: nothing else should refer to mSkipBtn or OnButtonSkipClick. Both are private, so a search within this class is enough, and the build will catch any stragglers. There's no unit-level behaviour to pin down, since the output is identical. A manual check on a device is what matters: the button still appears top-right with the same margins, shows the camera text, and still captures a picture when tapped.